In the status bar helper, the API 23+ branch that turns on dark status bar icons fetches the window's decor view a second time into its own local variable. That duplication should go, so the method works from one decor view reference.

When the SDK is 23 or higher, the method sets the light status bar flag. To do that it creates a local decor from window.getDecorView(), then ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into that view's current system UI visibility. The OR keeps the layout flags set earlier. The method already has a decorView variable in scope, probably from that earlier layout-flag step. So the second lookup only adds a parallel name for the same view, and a reader has to check that the two really are the same object.

I'll drop the local and read and write the flags through decorView. Behaviour stays the same. getDecorView() returns the same view, the OR still keeps the earlier flags, and statusBarDarkMode is still set to true. The comment about OR-ing stays where it is. Nothing outside this branch needs to change. A test on API 23+ should confirm that the earlier layout flags survive and that the light status bar flag ends up set.